The Madrid Digital XML checks for Spring XML descriptors (SJ1010) and pom dependencies (JAPI0001) exist as classes, but nothing gives SonarQube their rule keys, names or descriptions. They need to be exposed through the xml repository so they can be activated and their issues reported.

SJ1010SpringNoXmlCheck extends XmlRule and reports one issue per beans element in any XML file. The only exception is the allowed WEB-INF/beans.xml under the web module. The class has no metadata yet, so a rules definition has no key, name or description to register it under. The new XmlRulesDefinition builds the "madriddigital-xml" repository for language xml by passing XmlRulesList.getChecks() to RulesDefinitionAnnotationLoader. That loader reads org.sonar.check.Rule, so I put the annotation on the class with key "SJ1010", a Spanish name, and a description that names web/src/main/webapp/WEB-INF/beans.xml as the permitted file. I chose the annotation over a hand-written repository entry so the key stays with the check. The repository key "madriddigital-xml" must match what XmlRule and XmlSensor use.

JAPI0001JAPI_DEPENDENCIAS needs the same annotation with key "JAPI0001". The plugin test should pin down that the repository contains exactly SJ1010 and JAPI0001. It should also check that SJ1010 flags context.xml at the line of its beans element, skips the allowed beans.xml, and raises nothing for the broken file.